The feedback consent dialog's title and body content still depends on an older composable-lambda interface and string-resource helper. The sibling consent and rate-app dialog code in this package is moving to a newer set, so this content should follow. The dialog must keep showing the same text as before: the consent title in the title style and the consent body in the body style, with the icon case unchanged.

Right now `ConsentTextContent` implements `T9.n_2` and switches on `kind`: 0 draws the title, 1 the body, anything else a tinted icon. For the text cases it resolves `R.string.feedback_consent_dialog_title` or `feedback_consent_dialog_body` through `a_2.W(…, composer1)`. It then passes that string to `o2_2.b` with mask 65534, using style `g` from `composer1.k(w2_2.a)` for the title and `k_2` for the body. The neighbouring code is being realigned. `ConsentDialogComposables` and `RateAppComposables` drop their import of `app.ui.composables.ConsentButtonContent` and point at differently named button fields. So this class also has to match the interface and helpers the rest of the dialog code now uses. That means implementing `S9.n_2`, resolving strings with `H_2.b0`, and importing `A_2` from `D9` rather than `E9`. The `A_2` import is probably used by the icon branch, which I still need to look at.

I'm only swapping references, not reworking the content. I keep the changed-state checks, the `o2_2.b` arguments, the styles and the mask exactly as they are, so the rendering stays the same. The Kotlin rate dialog now draws from `app.ui.composables.DialogLambdas`, so I still need to check who else uses these `lantalio.ui` lambdas. A test should check three things. Kind 0 shows the consent title string in the title style. Kind 1 shows the body string in its style. Any other kind still draws the icon.